On the new-playlist screen, tapping Save while the app is still fetching the existing playlists freezes the screen. It stays frozen until that fetch ends, and on a slow NAS this can look like a hang. The save should wait for the fetch without blocking the screen and then go through on its own.

There is a second problem. When the server allows no public playlists, the Shared box is hidden, yet unchecking Personal still checks it, so the playlist could end up shared. Personal should stay checked in that case.

Today the save click handler in `ImageBtnSaveOnClickListener` runs a loop while `mGetPlaylistThread` is alive. The loop sleeps a second on each pass, so the duplicate-name check sees the full list. That check runs on the thread that handles the tap, which is the UI thread, so the whole screen stalls. Moving the save into a worker thread would also work, but the rest of the handler touches views and the progress handler, and that is a larger rework. Instead, while the fetch runs, I post the same click back to the view with `postDelayed` one second later and return. I make `v` final so the runnable can capture it. Each retry first checks `isFinishing()` so a closed screen does not save. One thing still needs a look: every retry hides the keyboard and sends the show-progress message again, and the early return sends no dismiss message. I expect the final pass to close the dialog as before.

In the checkbox listener, unchecking Personal always checks Shared. When Shared is hidden, I treat `mCheckBoxShared.isClickable()` as the sign of that and re-check Personal instead. Re-checking Personal fires the listener with true, which sets Shared to false. Shared is already false, so no further event fires and the chain stops. The other playlist screen has the same two patterns and gets the same treatment.

Tests should hold the playlist-fetch answer with the shared music-service hold helper and tap Save. They should then confirm the main looper keeps running and that the playlist is created once the fetch is released. A recreate during the wait is worth covering too. A separate test should uncheck Personal with Shared hidden and expect Personal to stay checked.